Enabling the share service in the network configuration does nothing today. During common networking setup no share service is registered, so anything that asks for IShareService finds nothing. When shareServiceConfiguration.isEnabled is true and a UDP server manager exists, the share service should be registered and usable, as the configuration promises.

Right now, the `udpServerManager?.let { ... }` block in initializeCommonNetworking holds only a comment pointing elsewhere, then moves straight on to the SettingsService networking call. The real registration sits in a private helper, registerShareService, kept in a separate set of CgmOrchestrator members. It builds ShareService from scope, runtimeInfo, the UDP server manager, eventLogger, shareAlertEventRepository, developerLogger and dataSource. Nothing in the flow probably calls that helper, so IShareService is never set, even when the configuration enables it. I'm moving that conditional registration back inline inside the let block and deleting the helper and the ShareService import it needed. The main orchestrator then imports ShareService next to IShareService.

Inlining is better than wiring up a call to the helper. The helper wraps itself in `InjectedValues.apply`, while the surrounding block already uses `set` and `getValueOrNull` unqualified, so it is probably already in that receiver. That is worth a quick look. Inline, `it` is plainly the UDPServerManager. Registration also happens before SettingsService.initializeNetworking, which matches the old position of the comment. Tests should check three cases. An enabled config with a UDP server manager yields an IShareService. A disabled config yields none. A null udpServerManager also yields none.